Finishing a survey does nothing when it has no pre-question data: no submission goes out, and the survey result screen never shows the recommended program. Every completed survey should submit, and the user should then see the program recommended for their score.

Right now the presenter builds the request, but it calls pushQuestion(request) only inside the branch that runs when pre-question data exists. A comment even says nothing is sent otherwise, so surveys without that data are silently dropped. On a successful response the presenter saves the returned user and calls mView.moveToVideoList(), but it throws away updateQuestionResponse.program. Nothing ever opens the result screen. The result presenter cannot help either: the repository's getQuestionnaire returns null and its recommendation lookup matches a fixed score of 201.

My plan is to move pushQuestion(request) out of the conditional so it runs whenever the request is built. On success I store mQuestionnaire and the returned program in the repository with setSurveyResult, before navigating. Then I call moveToSurveyResult with the score from the request. That cast assumes "score" is always present and numeric, which I still need to check.

The other files change with this. The repository now returns the stored questionnaire, and the result presenter compares the recommendation's score with the given score instead of 201. Tests should cover three things: a request with no pre-question data is still pushed, a successful submit stores the questionnaire and program before the result screen opens, and the score passed along matches the request.